The torrent's storage side and its bookkeeping of open sessions live in two separate classes, TorrentManager and StorageSession, even though they share locks and state. Merge them into one owner so that every continuation frame, including the acquireHandle re-entry record, refers to a single type.

Today ContinuationState holds a TorrentManager as its manager and takes one in its constructor. It is the re-entry record for TorrentManager.acquireHandle, and the sibling frames for chainSession, resolve and openStream are tied to TorrentManager in the same way. StorageSession already keeps the native session, the directory, the mutex and the per-key locks. So the session map, the closed flag, the flags map and the locking helpers are split across two classes that serialise over the same state. I am folding TorrentManager's members, including acquireHandle, into StorageSession rather than keeping a thin delegate. A delegate would leave two types that frames and callers could hold.

In this file the field type and the constructor parameter become StorageSession, and the header comment now names StorageSession.acquireHandle. I keep the field name manager so that code reading it does not change. The other frames (ChainContinuation, ResolveContinuation, SessionResumeContinuation, OpenTorrentScope) need the same retyping. Every other caller that constructs or passes a TorrentManager still needs a look. A test should check that acquireHandle returns the handle of a registered session and null for a null or unknown hash. It should also check that prepareStream throws once the manager is closed.